The NetworkManager API uses misleading names. cancelSync is used for two things: closing the connection with a status, and dropping a single request. Callers such as the settings progress dialog's cancel listener should use clear, distinct names, so it is obvious what each call does.

When the progress dialog is cancelled, ProgressCancelListener cancels settingResponseHandler and mainSettingHandler. For each of settingRequest and mainSettingRequest that is set, it passes the request to NetworkManager.cancelSync and then nulls the field. The same cancelSync name also closes the socket with a status, as in the pull-timeout path with SocketStatus.SERVER_CLOSED. That overload makes it hard to tell whether a call tears down the connection or only drops one request. The API is being split: closing with a status becomes close, cancelling everything on logout becomes cancelAll, and releasing a single request becomes detachRequest.

Here I only need the per-request form, so both calls become detachRequest. The null guards, the handler cancels that run first, and the clearing of each field stay as they are. I could keep a renamed overload of cancelSync, but that would preserve the ambiguity. Every other caller of the old request-taking cancelSync and cancel still needs a look so none is left on the old names. A test should cancel the dialog with both requests set and check that each is detached once and the fields end up null. It should also check that nothing is detached when both are null.